The Javadoc comments on the tests in MainActivityTest label each test with a job code such as "J1", "J4 on a tablet" or "J8". Related tests such as BarcodeScannerTest and CardReaderTest use "J12" and "J13" the same way. The codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and may go stale. The comments should describe each test in plain words: the screen it covers and the behaviour it checks. The tests themselves should stay as they are.

Today the class comment on MainActivityTest calls the tests "the screen jobs J1–J8". Each test's Javadoc then starts with one of those codes. start is J1, drawerItems is J2 and backAndUp is J3. appsListOnPhone and appsListOnTablet are J4, with the tablet one also pointing at J7 for NoAppSelectedFragment. appInfo and pinBelowApi26 are J5, systemInfo is J6, staticScreens is J7 and message is J8. The sentence after each code already describes what the test checks, so the code is the only part that depends on outside context.

The problem is that the labels are references into a list of jobs. The comment itself does not define that list, so "J4 on a tablet" or "(J7)" only makes sense to someone who has the list. A reader has to guess that J4 means the apps list and J5 means app info. If the numbering ever changes, the comments become wrong without any error.

I will drop the codes and, where the code was doing the naming, put the screen's name in its place. The class comment becomes simply "The screens, each run from MainActivity as the app starts it." Where the rest of the sentence already says enough, I only remove the prefix and capitalise. That covers the main screen, drawer items, back and up, the four static screens and the "Initializing…" message.

Where the code was the only thing naming the screen, I put the screen in words. The J4 tests become "The apps list on a phone…" and "The apps list on a tablet…". The J5 tests start with "App info" and "App info below API 26". J6 becomes "System info". The tablet comment's "(J7)" after NoAppSelectedFragment can go, because the class name already identifies the screen. staticScreens still points to appsListOnTablet for NoAppSelectedFragment, which is a real method name and so still useful. I considered keeping the codes and defining them in the class comment instead. That would still leave a second index to keep in sync, and plain names are shorter to read.

The same convention appears in the related test files. BarcodeScannerTest's serviceHandsOnEachScannedCode says "J13 from the service's start". CardReaderTest's grantedReaderBroadcastsCardsUntilDetached says "J12 from the service's start". Both should become "From the service's start: …" so the job codes go away everywhere together. Other test classes in the project probably use codes between J8 and J12 too. I should search for the "J" pattern across the test sources so I don't leave half the scheme behind.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. The only thing to check is that no comment still mentions a job code, and that each test's wording still matches what its body asserts. For example, appInfo checks the pinned shortcut's icon width, and message calls showMessage before and after the view exists.